The map does not refresh when the drone's state or the mission changes. Its update receiver never receives the drone events or the mission proxy updates, because those are sent as local broadcasts. The map should redraw markers, mission and layers as these events arrive.

Right now DroneMap registers updateReceiver with context.registerReceiver using actionFilter when a regular map connects, and calls context.unregisterReceiver in onApiDisconnected. The drone events and mission proxy updates that the filter is meant to catch are sent through the local broadcast manager. A receiver registered on the global context never sees them, so after the initial updateLayers and refreshMission the map goes stale. The fix is to register on broadcastManager, not on context, so the receiver sits on the same bus the events are published to.

Registration and unregistration have to move together. If I register locally but still unregister through context, the call fails and the receiver leaks. The isRegularMap guard stays on both sides, so non-regular maps still never register or unregister. I still need to check that broadcastManager is initialised before the connect path runs. A test should fire a local broadcast for one of the filtered actions while the map is connected and confirm the map refreshes. After disconnect, the same broadcast should not reach it.